When the new-user guide stops at its withdraw step and the welfare screen shows that step's dialog, a screen recreation (for example a configuration change) should not crash or lose the dialog's award. The stored award must stay intact, so the guide keeps the right amount.

Today NewUserLead3Dialog takes its amount only as a constructor argument. When the system recreates the fragment it needs a no-argument constructor. So a recreated welfare screen with this dialog up probably fails, or comes back without its amount. The award already lives in CommonSettings under "new_user_lead_third_step_award_" plus the user uuid. The fix in the dialog is to default the amount to that stored value rather than to a constant. That way a recreated dialog reads back the real award, unlike TaskAwardDialog, which defaults to 0 and gets dismissed. CumulativeConditionDialog gets a similar default elsewhere, with its own test.

The test in this file covers the welfare side. It sets the guide step to 3 and the award to 30, opens the welfare tab with the guide, and waits until NewUserLead3Dialog is among the page's dialogs. Then it recreates the activity. It must not crash, and it must leave the stored award at 30, so nothing on the recreate path clears or rewrites it. Whether the dialog should also be shown again after recreation still needs a look. This test only pins the award and survival.